The data model classes in the data package, Financeiro among them, mark each field's JSON key with an annotation whose meaning is unclear from its name, imported from an opaque package. Readers can't tell that these annotations name the wire keys, and it is uncertain which tooling honours them. Financeiro's twenty String properties should carry their JSON keys in the standard, recognisable Gson form, with every key string kept exactly as today. The same cleanup is underway across the sibling model classes, so the data layer should read the same way throughout.

Financeiro is a data class of twenty String properties, each defaulting to "", so an instance can be built with no arguments. Every property carries a `c_2` annotation with the JSON key it maps to ("CodTipoConta", "Data_Vencimento", "invoice_url" and so on), imported from `j6.c_2`. The class also works with `org.json.JSONObject`, probably through a secondary constructor that reads the same keys by hand. What `c_2` actually is remains unclear. It is used exactly where Gson's `SerializedName` would be, and a sibling class's KDoc describes it as the key matching what the JSONObject constructor reads.

The need is readability and a clear dependency. I want to swap the import for `com.google.gson.annotations.SerializedName` and use it on every property with the identical key string. I am not touching the property names, types, defaults or the JSONObject import, so behaviour through the JSONObject path stays as it is. Catraca, Processo, ProcessoTitulo and ProcessoAndamento get the same treatment. In Catraca I also replace `f_2` with Sugar ORM's `Unique` as a field annotation, and its feed accessors become properties. That means the FeedType interface has to change with it, and I need to check every implementer.

Key strings must be copied character for character. The casing differs from key to key ("Data_pagto" next to "Data_Vencimento", lowercase "parcela" and "ano"), and a typo here would silently leave a field at "" if Gson deserialises these classes. I have to confirm that Gson is already a project dependency, or add it. If the release build shrinks code, I should also check that the keep rules still cover the annotated fields, because Gson reads them reflectively.

A test should deserialise a JSON sample containing all twenty keys through Gson into Financeiro and check that every property is filled in. A second test should confirm that an empty object yields all-"" values, and a third should compare the result with the JSONObject-built instance for the same input.